The single-listen question's progress bar is advanced directly from a timer thread, so the bar and the play counter change off the main thread. The bar should move only on the UI thread, and a tick that is still pending after playback stops should not nudge it further.

Today the TimerTask's run method increments mPlayMillSeconds and calls seekBar.setProgress on the timer thread. The comment already admits this. View state is being touched off the main thread, and the counter is shared between threads with no ordering. A test that starts play, sleeps briefly and then finds the bar already moved would expose this.

I'll keep the timer as the clock but have each tick post a Runnable to the view, so the increment and setProgress happen on the UI thread. Moving the counter into the posted block also keeps it single-threaded. A posted tick can still be in the queue after the timer is cancelled. So the posted block checks reviewTimer and drops the tick if it is null. That relies on pause or release nulling reviewTimer, which I still need to confirm. The test should check two things. After play and a sleep, with the main looper not run, progress stays at 0. Once the looper runs, progress catches up. Then it releases the view.